The shared view model that backs the lists screen uses misleading names. The secret-mode flag is called loadingState, and the live lists it selects are called photoList, yet neither has anything to do with loading or photos. Anyone reading ListsFragment has to work out that "loadingState" means secret mode. Please give these members names that say what they hold, and update the fragment to match. Behaviour must not change.

ShareViewModel exposes a MutableLiveData<Boolean> that ListsFragment treats as the secret-mode switch. The fragment observes it to update its local isSecretMode field, and the secret_mode ON/OFF menu items set it. The view model also exposes a switchMap over that flag into the repository's getListsLive, which the fragment observes to show the lists. The flag is named loadingState and the lists are named photoList, and the repository field is photoRepository even though it holds a ListRepository. The view model already has getSecretMode() and getLists() as aliases for the activity, so the right meanings are there but hidden behind wrong names. I'll rename them to isSecretMode and listsLive, and listRepository for the field. Adding more aliases would leave the confusion in place, so renaming is better.

The fragment has a Kotlin property also called isSecretMode. Every use of the view model's flag goes through shareViewModel, so the two names don't clash. The comments that mention photoList and loadingState need updating too. getSecretMode() and getLists() keep their names and now return the renamed members, so the activity's callers probably need no change. Any other users of the old property names across the project still need a search. The switchMap logic and the initial false value stay as they are. A test should check that the lists start out observable with secret mode off, and that toggling isSecretMode swaps in the repository's lists for the new flag.